The KDoc comments in the live-list test class start with an internal label, "Job 34:". This applies to the class doc and to the docs of tests such as liveColumnSortsByViews, programmeOpensABookedLive and liveTabShowsEveryColumn. Outside a planning context the label means nothing to a reader, and it goes stale once the work is reorganised. The docs should describe only the behaviour each test checks, in plain sentences, without the label. The wording should otherwise stay the same so the intent of each test is unchanged.

The class comment on LiveListJobsTest begins with "Job 34:". So do the comments on several of its tests, including liveColumnSortsByViews, programmeOpensABookedLive and liveTabShowsEveryColumn. After the label, each comment already says clearly what is being checked. Examples are a column sorted 热度优先 listing its most-watched live first, and 观看 on a just-booked upcoming live opening its room. The label adds no information about behaviour. It only ties the comments to an outside tracking scheme that readers of the tests may not know.

I'll drop the prefix and capitalise the first word of what remains: "Browse…", "A live column…", "In the programme list…", "The home 直播 tab…". I'm deliberately not rewording anything else. The descriptions are accurate now, and changing them would blur what is purely a cleanup. I considered swapping the label for a more descriptive tag, but any tag has the same staleness problem. The class name already groups these tests well enough.

Only comments change here. The annotations, the Robolectric config, the test bodies and all assertions stay the same. So there is no new behaviour to test, and the existing suite should pass unchanged. Other tests in the project probably carry similar "Job N:" prefixes. That still needs a look, so the same cleanup can be applied consistently rather than leaving a mix of styles.